The storage-clean page shows wrong or stale figures after a user runs the downloads scan or the app-cache scan and clean. Its storage-space size and count, its cache-item count, its health percentage and its junk-recorded figure do not follow these actions. The page should reflect what the user just scanned and cleaned. Otherwise it contradicts the result the user just saw.

The scan-finished handler in BrowseActivity writes stats for only one scan type today, the large-file scan, via COUNT_LARGE_FILE and RECORD_LARGE_FILE. The downloads scan (type 1) and the app-cache scan (type 4) record nothing the storage-clean page can read. After a type-4 clean, the only store touched is RubbishCacheStore.saveRubbishInfo(0L, true), which clears the junk size. The page probably reads its storage-space figures, cache count, health percentage and recorded junk from CleanStats.mmkv keys. Since nothing writes those keys, the page keeps showing whatever it held before, or whatever its 30-minute reset left.

I plan to follow the existing large-file pattern. For type 1, I write the count and total into COUNT_SPACE and RECORD_SPACE. For type 4, I write the item count into RECORD_CACHE. After a type-4 clean, I set the health to 100 with CleanStats.setPercent and store the released bytes under RECORD_JUNK_SIZE. I use the value BellaVioInfoJob returns, not the scanned total, because only released bytes are real.

The test should run a downloads scan right after the reset timestamp, then the app scan and clean, and then open StorageCleanFragment. It should check that both header labels read 100% in green, that detailText shows the downloads size, that the cache count is 1, and that junk recorded equals the formatted released value.